Shuttle alerts misbehave in a few ways. When the "less than 10 minutes away" timed alert fires, listeners are told it was a far alert, so the screen reacts to the wrong kind. When a shuttle reaches the near radius, the user can get both "is here" and "is nearby!" for the same bus on the same tick. The listener list is also touched from more than one thread. Each alert should be reported as its own kind, only once per tick.

The timed branch displays "Your shuttle is less than 10 minutes away" but calls binder.sentNotification with NOTIF_TYPE.FAR, so every registered OnNotificationSentAction treats it as a far alert. That is a plain mislabel, and it should report TIME. In the distance check, when ndist < radius the code shows the "is here" message, clears nearbyLocation, distantLocation and alertTime, and sends NEAR. Then a separate if on fdist < radius still runs for the same bus. fdist was measured before distantLocation was cleared, so a bus close enough to trigger the near alert usually triggers the far one as well. That gives a second notification and a FAR event right after NEAR.

I'll make the far check an else branch of the near check. I could re-test distantLocation for null inside the far branch, but fdist is already computed, and the near branch stands for the stronger event anyway. Chaining the two states the intent directly. The far branch still clears only distantLocation and leaves the near alert armed, so a later tick can still send NEAR.

sentNotification walks sentActions on the tracker's thread, while addAction and clearAction are probably called from the UI thread. The fragment is also about to call clearAction from onPause. Making all three synchronized on the binder keeps those changes from interleaving with the walk and its removeAll. Tests should check three things: a timed alert reports TIME; a tick with both distances inside the radius gives one notification and only NEAR; and add or clear calls racing a send do not corrupt the list.